The kindergarten "leave on behalf of a student" screen still uses the old shared helpers for fast-click guarding, empty-string checks, network checks, hiding the keyboard and date parsing and formatting. It also still imports AccountHelper from its old account-manager package. The rest of the app is moving to the library support utilities and the relocated account classes, so this screen should move with it. It has to behave exactly as before: same default start date, same picker results, same validation order and messages, and the same request data.

Right now this activity leans on several helpers from the old common util package. `ClickUtil.isFastClick()` guards `onClick`. `NetworkUtils` both hides the soft keyboard before each picker opens and checks connectivity before sending. `CollectionUtil.isEmpty` is used on plain strings, namely `endDateText`, `replaceUserId` and `replaceUserName`. `DateUtil` parses today's date and formats the picked dates. When the presenter is created, `AccountHelper`, imported from `module.account.manager`, supplies school, grade, class, user type and user id. The sibling screens are being moved to the library support utilities and the relocated account helpers, so this one has to follow or it will stop compiling once the old helpers go away.

The plan is mostly a one-for-one swap. `FastClickUtils.isFastClick()` takes over the click guard. `AppUtils.hideSoftInput` handles the three keyboard calls. `AppUtils.isNetworkConnected` does the send-time network check. `StringUtils.isEmpty` covers the three string checks, which also fixes the odd use of a collection helper on strings. `DateUtils.parse` and `DateUtils.format` replace the parse and format calls. I'm keeping `DateUtil` only for `getNowString("yyyy-MM-dd")`, because that call isn't part of this move. `AccountHelper` now comes from `com.elbevik.app.sst.account.helper`. It still provides school, grade and class ids, but user type and user id come from `AccountCache`, the same split the grow-path publish screen uses. I'm not adding a local wrapper, because the other activities call the library classes directly and consistency matters more here.

The date handling needs care. `startDateTime` starts out as `yyyy-MM-dd` and gets " 00:00:00" appended only after parsing, so `DateUtils.parse` only has to understand the bare date. I still need to confirm that its default pattern accepts `yyyy-MM-dd`. The pickers format with patterns like "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59", which depend on the zeros and nines being treated as literals. That is true for SimpleDateFormat, but I should check that `DateUtils.format` really delegates to a pattern formatter and doesn't reject or rewrite those patterns. The "yyyy年MM月dd日" display strings have to stay identical, because they are compared to produce "1天" and they are also what gets sent to the server.

Validation depends on null handling. `endDateText` stays null until the end date is picked, and the send check relies on `isEmpty` returning true for null. I need to check that `StringUtils.isEmpty` treats null as empty and also how it treats blank strings compared with the old helper. The network check is another spot where the semantics could differ. "Connected" and "available" may not mean the same thing in the new library, so I'll look at what `isNetworkConnected` actually tests before relying on it. The order of checks stays the same: network, end date, interval text, then student.

Outside this file, the other vacate, timeline and recipe activities get the same treatment. Some of them also move `TimePickerView` to the bigkoo picker. This screen keeps `DateTimePicker` from the common widget package, so its picker callback signature doesn't change. I should also make sure `AccountCache` reads the same preference keys as the old `AccountHelper` getters, otherwise `userId` and `userType` would quietly come back empty.

A test should check that on open the start label shows today in the "yyyy年MM月dd日" form and `startDateTime` ends in " 00:00:00". Picking an end date should produce a value ending in " 23:59:59". Choosing the same day for start and end should show "1天". Sending with no network, no end date, a bad interval or no student should show the corresponding toast from the unchanged messages, and only the first failing one. With everything valid, the request should carry the signed-in user's id and type together with the chosen student.